In ConsumptionEvent, one constructor calls its content-type parameter mediaKind, while the ContentType it takes and the rest of the class's naming suggest something clearer. Rename it so the parameter and its javadoc read consistently. Readers and IDE hints then describe the argument accurately, and behaviour does not change.

The ConsumptionEvent constructor taking a mediaId, a CMSDKTypes.ContentType, a ConsumptionType, an extraData HashMap, recordForReadInterval and lifeTimeDays calls its second parameter mediaKind. Its javadoc uses the same name. It just forwards to the fuller constructor, passing null in the fourth position. The name "kind" doesn't match the parameter's type, ContentType, so anyone reading signatures or IDE parameter hints gets a vaguer picture than they should. I'll rename the parameter to mediaContentType, which names both what it describes and its type.

Only three places carry the name: the @param tag, the signature, and the forwarding this(...) call. All three must agree, or the javadoc goes stale or the code won't compile. Java parameter names aren't part of the call contract, so callers need no updates, and the argument order and the null passed on are unchanged. The other constructors and their javadoc probably still use the old term somewhere and deserve a quick check for consistency. A test only needs to confirm this constructor still builds an event the same way as before.